The score listener that fills in team scores on each match row is harder to read than it needs to be. It casts the incoming snapshot to a type it probably already has. It also stores the typed "Score" value in a plain Object local and then casts it back to String before saving it on the view holder. Those casts hide the real types and make the code look riskier than it is. The listener should read directly and keep its types honest. Nothing the user sees should change: the same score and overs text, the same error toast, the same rows.

Right now the listener has two branches, one for team 1 (mode 0) and one for team 2 (the default branch). Each branch casts `obj` to `DocumentSnapshot`, reads "Over" and formats it as "( x )" into `team1Overs` or `team2Overs`, and reads "Score" with `get("Score", String.class)`. It holds that result in an `Object` local, `score` or `score2`, and casts it to `String` when assigning `team1Score` or `team2Score`. If there is an error, a long "Error While Loading !" toast shows and the cached fields keep their previous values.

Neither cast does anything. The typed `get` overload already returns String, so widening it to Object and narrowing it back only adds noise. The snapshot cast is only redundant if the listener's `onEvent` parameter is already typed as `DocumentSnapshot`, so I need to confirm the generic type on the `EventListener` implementation first. If `obj` were declared as Object, dropping that cast would not compile. I could inline the score read straight into the field assignment. I prefer to keep a named local declared as String, because that keeps the branch easy to scan next to the overs code and matches the style of the two branches.

Null handling needs one check. A snapshot without a "Score" field gives null from `get`. Assigning null through a String local behaves exactly as the cast did, so `team1Score` and `team2Score` still become null in that case. The null-snapshot-with-no-error path and the error path are not affected, and the row-0 versus other-row display logic stays untouched. The same kind of tidying applies nearby: the adapter, the toggle listener and the scoreboard callback have unused locals and imports and needless temporaries to drop, with no behaviour change intended there either.

A test should feed each mode a snapshot with "Over" and "Score" and assert the formatted overs string and the exact score string on the holder. It should feed a snapshot missing "Score" and assert the field becomes null. It should also pass an error and assert that the previously cached values survive.